The location coroutine in CurrentLocationCoroutine.kt calls names on the weather settings and on the weather view model that do not exist yet, so it cannot compile. It needs a way to save a location fix as the alert place, to turn the device-location switch on or off, and to read the settings, the location helper and the permission state. The fix must land in the same stored values the rest of the app already reads.

WeatherPrefs already has setLocation, which writes the five values for the alert place (lat, lon, city, timezone and the auto-location flag). It also has the autoLocation key that useDeviceLocation reads. So saveNearbyLocation can delegate straight to setLocation. Writing its own keys would risk the two paths drifting apart. setLocationEnabled edits only autoLocation in the data store.

On the view model side, the coroutine needs three getters: the settings field, the dataSource location helper, and a granted flag. The granted flag comes from dataSource.isLocationAvailable(), the same check ComposeLambda kind 4 makes before it launches. Two calls have no key or caller anywhere in the tree to say what they should do: refreshWeather, and where a refused location gets recorded (setLocationDeclined). I won't guess at these. They throw UnsupportedOperationException with a clear message, so that path fails loudly instead of silently doing nothing.

A test should check that saveNearbyLocation leaves the stored values the same as setLocation with the same arguments. It should also check that setLocationEnabled changes only autoLocation.